The serializer for the public specialist response calls its helpers through short names like j50 and p3. Those names say nothing about what the helpers do, so the code is hard to follow. The same helpers should be reached under descriptive names, consistently across the other serializers that use them.

Right now `a()` returns four serializers for indexes 0 to 3. Name and slug use the plain string serializer `ln2.a`. Bio and photoUrl are wrapped with `j50.x`. The decoder's fallback for an out-of-range index calls `p3.c(index)` and returns null. The behaviour is fine. The trouble is that `j50` and `p3` give a reader no hint of their role. These helpers are also shared, so other serializers such as UserResponseSerializer use the same names.

The helper classes now live under descriptive names, `ChromaticAdaptation` and `SpacedByAlignmentLambda`, so I point both call sites at those. The comment that mentions `j50.x` needs the same update or it goes stale. Putting a local alias in this file would leave the other serializers split between two names, so I just rename the calls.

This must not change behaviour. The array order stays the same, only bio and photoUrl are wrapped, and an unknown index still returns null without reaching `input.o`. A round-trip encode/decode test, plus one for an unknown index, would pin that down.